The profile screen no longer compiles now that the shared text composables and theme colours have been renamed. The heading text calls still pass a font-weight argument under its old name. The "Log Out" label refers to a red theme colour that is being replaced. Update the screen so it builds against the current component and theme API, without changing what users see beyond that colour.

ProfileScreen calls SubHeadingText in three places: the "Your Support" heading, the "Log Out" label, and the description text inside UserOptions. Each call passes `fontWithWeight`. The SubHeadingText composable in the components package now takes its weight parameter as `fontWeight`, a nullable FontWeight, alongside modifier, text, color, style and fontSize. So these named arguments no longer resolve. The "Log Out" label also imports `red50`. I'm switching it to `red10`, probably following a palette cleanup in the theme like the one that lowercased `Black20` to `black20` elsewhere.

The fix is a rename at each call site and an import swap. I want to keep named arguments rather than lean on positional order, because the parameter list has several defaults. Apart from the logout colour, the colour, style and size values stay as they are.

I still need to confirm that `red10` exists in the theme and looks close enough to the old red for a logout action. I also need to grep the project for any remaining `fontWithWeight` or `red50` references, since other screens are being updated the same way. There's no real logic to test. A successful build plus a quick look at the profile screen, checking the weights and the new logout colour, is the check that matters.